The exported resume HTML has several rendering faults. The About section prints the CV's objective text even though it is supposed to show the summary, and it only appears when the summary is non-empty. When education or skills content is missing, the literal word "null" can end up in the sidebar. Two font-size rules are missing their closing semicolons, so the property after them is swallowed and lost. The education heading also relies on a CSS variable that probably isn't defined. The export should show the right text, print nothing for missing sections, and produce valid CSS.

In the template's sidebar assembly, personalInfoHtml, educationHtml and skillsHtml are joined into the builder directly, via HtmlBuilder.appendAll and sb.append. If either educationHtml or skillsHtml is null, Java string building turns that into the text "null" in the output. I want those two to fall back to an empty string. Letting the section vanish matches the intent that absent content simply isn't rendered. That is better than guarding further up, because the values come from section builders I haven't audited. personalInfoHtml goes through the same call, and I'm leaving it alone unless it turns out to be nullable too.

The About block is plainly a copy mistake. The comment says the summary is shown whenever the raw text is non-empty, and the guard checks cv.summary.length(), yet the body escapes and prints cv.objective. I'll pass cv.summary to escapeHtml so the condition and the content agree. The newline-to-<br> replacement stays as it is.

In the CSS there are two generated rules, `.info-grid span` and the `.experience/.education/.reference h3` group, that concatenate this.fontSize or this.subHeadingSize and then go straight to a newline. There is no semicolon between them, so the browser reads the next line, overflow-wrap or margin-top, as part of the font-size value and drops the whole declaration. Adding the semicolon after the interpolated value fixes both rules. Separately, `.education-info h3` uses var(--mSubHeadingSize). I can't vouch that this variable is declared in the generated stylesheet. Since the rest of the template interpolates this.subHeadingSize directly, I'll do the same there for consistency, and I need to make sure the value gets its own terminating semicolon.

A test should render a CV whose summary and objective differ and assert that the summary text, escaped, appears in the About paragraph with newlines turned into <br>. Another should render with education and skills producing nothing and assert that "null" is absent. For the CSS, I'd assert that the output contains "font-size: <fontSize>;" and "font-size: <subHeadingSize>;" for the configured values, and that the --mSubHeadingSize reference is gone.